When someone asks a question with a reward, the question page that opens does not show when it was asked. The page should show a relative "更新于… 前" time, such as seconds or minutes ago, so readers can tell how fresh the question is.

At the moment, the reward-question test checks that asking a question opens its detail page and that the question text ("Which chapter matters most?") appears there. Nothing covers the time the question was asked, so the page can leave that field blank without any test failing. The sofa list has a related gap: it shows post rows, but nothing checks each post's creation date. That test should probably also assert that the row's create-time view reads "2026-12-02".

On the question page the time has to be relative. A question asked a moment ago should read "更新于" followed by a number and then "秒前" or "分钟前". Because the question is created during the test, the exact number depends on timing, so I match a pattern (更新于\d+(秒|分钟)前) instead of an exact string. I find the view by its "更新于" prefix and cast it to TextView. The code that fills the detail view probably needs to be changed to format the asked time relative to now.